The finish button in the web tab does not reliably return to the start page. If the user goes back a page and then opens a new one, it stops short of the start page. A web fragment kept on the back stack also keeps its WebView alive after its view is gone, and saving state while it sits there crashes. All of this should be fixed.

Right now `goBackToStart` takes the last index of the back/forward list, subtracts `backStepCount`, and goes back that far. That assumes the current page is always the last entry, with `backStepCount` making up the difference. But when the user steps back and then loads a new page, the forward entries are dropped. The current page is the last entry again, yet `backStepCount` still counts the earlier back step, so the jump falls short. The list already knows where we are, so I'll use `getCurrentIndex()` and go back exactly that many steps to land on index 0. Then I clear history and reset `backStepCount`, as the method already does.

When the fragment is replaced and put on the back stack, `onDestroyView` only clears the view cache and never releases the WebView. I'll call `destroy()` on it there, guarded against null. After that, the cached lookup probably returns null while the fragment is on the back stack. `onSaveInstanceState` casts and calls `saveState` unconditionally, so it needs the same null guard. `IndexActivity` also dereferences the container fragment as a `WebFragment` in its finish and back handlers, so those need null checks too.

Tests should pin down three things. Back, then a new page, then finish must land on the start URL. The WebView must be destroyed when the fragment is replaced, and state must save without crashing while the fragment is on the back stack. After popping back, the new WebView must be live, and destroying the activity must then destroy it.